The bottom bar in the filter settings screen currently fills the whole available area, both width and height, when it should only span the screen's width. It should stay as wide as the screen and keep its 20 dp gap above the bottom edge plus the incoming bottom inset, without taking over vertical space it should not claim.

Right now modifierBottomBar starts from SizeModifiers.FULL and then adds a 20 dp bottom padding, followed by the bottom inset taken from paddingValues2.getBottom(). Judging by its name, FULL probably fills both dimensions. For a row-based bar laid out with rowPolicy and CENTER_VERTICALLY, that means the row can stretch to the parent's full height, and its content ends up centered vertically instead of sitting near the bottom edge. The comment describing the bar only talks about its bottom offset and never mentions height, so filling the height looks unintended.

The fix is to swap FULL for SizeModifiers.fillWidth and leave both padding calls exactly as they are. That keeps the horizontal stretch and the bottom offsets while letting the bar's height wrap its content. I'm not adding a fixed height, because that would duplicate whatever the children already measure to. I'll also update the comment to say the bar is screen-wide.

A test should check three things: the bar's width matches the container, its height equals its content height rather than the container height, and its bottom sits 20 dp plus the inset above the bottom edge.